In the bed-sleep handler of ClientEventHandler, each of the three weight checks (too heavy, heavy, medium) builds a throwaway local `status` just to assign OTHER_PROBLEM to the event result. This is noise that makes the handler harder to read. The redundant step should be dropped while keeping the same outcome and the same chat message for players.

Right now each weight branch declares `EntityPlayer.EnumStatus status = EntityPlayer.EnumStatus.OTHER_PROBLEM`, assigns it to `e.result`, and then sends the "To Heavy I might Break the bed" message. The local is never used again, so I can assign the enum constant to `e.result` directly. The branches are independent `if` blocks rather than `else if`, so a player who matches more than one check gets the message more than once. I'm not touching that here. This is purely about readability, and the result is OTHER_PROBLEM either way.

I considered merging the three branches into one condition. That would change how often the message is sent, though, so I'm keeping their structure. The same kind of tidy-up goes into the other files: a redundant cast to `ItemStack` on null, a needless `toString()` on a String, temporaries that are returned right away, and some clearer names. A test should check that sleeping while over a disallowed weight class still gives OTHER_PROBLEM and the message. It should also check that an allowed class leaves the result alone.